The home tab gives access only to the idiom dictionary and the collection, so the idiom games cannot be reached from it. Add three entries to the home tab: idiom assembly, wrong-character correction and idiom guessing. Each should open its game, and the first two should go through level selection.

Today FragmentHomeBinding holds rvLuck, rvIdiom, tvDict and tvCollect, and HomeFragment wires click listeners only on the two text entries and on idiomAdapter's items. The layout will gain three new TextViews for the games, so the abstract binding needs fields for them and a constructor that takes them. FragmentHomeBindingImpl has to register their ids, at indexes 5, 6 and 7 after the existing four, and pass the views through to the super constructor. The constructor signature changes, so every caller has to match it.

In HomeFragment, assembly and error correction share one level-selection screen. Before opening it, I set SelPassIdiomActivity.sType to 0 for assembly and 1 for error correction, rather than building a second selection activity. Guessing opens IdiomGuessActivity directly. A test should start HomeActivity, wait for the idiom database, tap each entry and check which activity comes up next. For the two level-based games it should also check that the level list loads.